The device control errors that get posted for the app-wide notification observer are typed as `ControlError` variants in `data.hems`, with names like `SelreRoControlError`. We want them to use the shared alert type that the notification layer works with. Every use case that reports an error should post the same kind of alert with the same data as today, so notifications keep working unchanged.

Right now `monitorSelreRoControlError` looks up the accessory for `epc` through `handler.hemsDeviceRepository.deviceDao`. If that accessory has a `hostUuid`, it posts `Event(ControlError.SelreRoControlError(edt, epb, epc, hostUuid))` to `handler.errorLiveData`. If there is no accessory or no host, it only logs under "EcnControlErrorUseCase". `DeviceErrorHandler.errorLiveData` is going to carry `Event<DeviceAlert>`. Once that happens, the old `ControlError` value no longer type-checks, so each monitor use case has to post the matching `DeviceAlert` subclass instead. For this one that is `DeviceAlert.SelreRo`. I am keeping the arguments in the same order: title, message, deviceUuid, gatewayUuid.

The lookup, the fallback log and the postValue semantics all stay as they are. Since posts are conflated, if several land before delivery only the last one reaches observers. The sibling monitors for SelreRo2, EcoCute, FloorHeater, AirCon and StorageBattery change the same way. Any observers that still match on `ControlError` probably need a look too. A test should check two things: the posted alert is `DeviceAlert.SelreRo` and carries edt, epb, epc and the host uuid in the right fields, and nothing is posted when the accessory or its `hostUuid` is missing.